Push notifications can crash the app when the message's dataJson is missing, does not parse, or has no push payload inside. In those cases the factory should quietly produce no notification, just as it already does when msgInfo itself is invalid.

createPushNotification parses msgInfo.dataJson into a JPushExtraData and immediately calls getDataFromPush() on the result. It then builds a NotificationInfo whose title and subtitle come from that payload. If JSON.parseObject returns null, which probably happens for empty or null input, the call on data throws a NullPointerException. If the payload field is absent, dataFromPush is null, and reading the title and subtitle from it later will fail the same way. The method's contract already allows returning null for bad input, and the local notification variable is still null at this point. The simplest consistent fix is to treat a null data or a null payload like an invalid msgInfo and return notification right there. I'd rather not throw, or build a notification with empty text.

I'll also widen the Javadoc to say a missing push payload yields null. Callers probably already handle null because of the msgInfo case, but that is worth checking. Tests should cover three inputs for dataJson: unparseable or empty, valid JSON without a payload, and a well-formed payload. The first two should return null, and the well-formed payload should still map msgId and the other fields as before.